Switching tabs can leave two tab pages visible on top of each other. Fragments that the system restores, for example after the activity is recreated, are not hidden because the manager no longer tracks them as the last shown tab. Only the selected tab's page should be visible after any switch. Separately, the tab configuration asset is read without always closing its streams, and that should be fixed too.

When the selected tab's fragment differs from lastFragment, the switch logic hides only lastFragment, and only if it is non-null and added. After the activity is recreated, the FragmentManager re-attaches the old tab fragments under their tags, but the new TabManager has no record of them. So lastFragment is null, nothing gets hidden, and the restored fragments stay visible under the newly shown one. Tracking one "last" fragment is not enough. The transaction should hide every other tab fragment that is added. I will loop over mTabLists, look each one up with findFragmentByTag(String.valueOf(other.getId())), and hide it when it is non-null, added, and not the target tabFragment. The identity check matters so that the fragment about to be shown is not hidden in the same transaction. In the constructor I will also set mLastFragment and mLastTab to null explicitly, which makes the clean starting state obvious.

The asset reader opens an InputStream, an InputStreamReader and a BufferedReader inside a plain try block, so they leak if reading throws. Moving all three into try-with-resources closes them in reverse order on every path, and the existing catch can stay as it is. A test should recreate the activity after switching to a non-first tab, then switch again, and assert that only the selected tab's fragment is not hidden.